GroupChatDao extends the base DAO class de.a.a.a_2 without type arguments. Its overrides therefore take and return Object. Callers that load a group chat or read its key get back Object and have to cast. A DAO could be handed an entity of the wrong type, and the compiler would not catch it. ContactDao is being moved to a typed form at the same time. GroupChatDao should do the same: bind the base class to GroupChat with a Long key, so reads return GroupChat, key lookups return Long, and callers no longer need casts. Behaviour must not change.

Right now GroupChatDao extends the raw de.a.a.a_2. Every override uses Object. a(Cursor) returns the key from column 0 as a boxed long, or null when that column is NULL. a(Object) returns the entity's key, or null when the entity is null. b(Cursor) builds a GroupChat from the row. a(Cursor, Object) overwrites an existing entity. a(Object, long) stores the rowId in the id field. a(SQLiteStatement, Object) binds fields after clearing the statement. b(Object) attaches the session. Each body that takes o begins by casting it to GroupChat. The cost of the raw base is that nothing is checked at compile time, and every caller has to cast.

The fix is to declare the supertype as de.a.a.a_2<GroupChat, Long> and narrow each signature to match. Return types on the key methods become Long, and b(Cursor) returns GroupChat. Parameters typed Object become GroupChat. ContactDao is getting the same treatment, and I keep the same form so the two DAOs stay consistent. I could cast only in the callers, but that leaves the gap inside the DAO itself. Overriding with GroupChat parameters works only if the base class's generic parameters appear in those positions. The compiler will also reject a Long return on the key methods unless the key type parameter is bound to Long. That holds on the base class as things stand, and ContactDao relies on the same arrangement.

I keep the method bodies as they are, including the now-redundant (GroupChat) casts. Removing them is harmless but is not the point of this change. The null handling stays exactly as it is: a null entity yields a null key, and a NULL column 0 yields a null key. The rowId path still writes id and returns the key. The comments about GROUP_ID being INTEGER PRIMARY KEY still apply.

Callers that cast the results of this DAO to GroupChat or Long still compile, with a redundant cast. Any code that passed a non-GroupChat object through the raw type will now fail to compile. That is intended, but those call sites still need a look. A test should insert a GroupChat with a null groupId and check that the generated key comes back as a Long and is stored on the entity. It should load that row and get a GroupChat with identical fields. It should also confirm that a null entity and a NULL column 0 both give a null key.